When a TDX configuration model job fails partway through, the job logger that was started at the beginning is never stopped, so its output is not closed and written to the structure's in-store file. The logger should be stopped on both success and failure paths, so failed runs keep their job log for diagnosis.

In handleJob, the job logger is started right after it is obtained. It is only stopped in the "final job stuff" section near the end of the try body, with inStore.getInStoreFile(this.structureId). There is already a comment there saying the logger is stopped in the finally block, but the finally block never stops it. So any exception thrown between start and that point skips logger.stop, and the log is never closed. I add a loggerStarted flag. It is set after logger.start and cleared just before the normal stop, so the logger is never stopped twice.

In the finally block, after the process-finishing try/catch and before the operation context is closed, I stop the logger if the flag is still set. The local inStore may not exist yet at that point, so I build a new StructureStore from opCtx's admin settings persistent dir. I probably need to check that opCtx is non-null there. I wrap the stop in its own try/catch and log the error, so a failing stop does not hide the original exception or skip the context cleanup. A test should force an exception after logger.start and check that stop is called exactly once. A successful run should also stop it only once.